The shared helper class in app.util is called DensityUtil, but it holds more than density conversion. Next to dpToPx it also formats file sizes (fileSize) and checks whether a list has items (hasItems). The name tells people to look there only for dp-to-pixel work, so the other helpers are easy to miss or end up duplicated. I want the class to carry a general-purpose name, with every caller in the Java and Kotlin views, holders and fragments pointing at it. Layout sizes, padding and formatting must behave exactly as they do now.

Today MyButton has three constructors. Each one sets the text colour from R.color.button, clears the minimum height, and calls DensityUtil.dpToPx four times to pad the button by 20dp horizontally and 10dp vertically. Other callers use the same class: CardTitleView forces a 68dp height, DownloadEnterView forces a 66dp width, PinedHorScrollTimeLineView sets a 3dp stroke, and the app holders size their icons and rows with it. The same class also serves BigAppCardHolder's file-size text and SearchHotFragment's hasItems checks. That mix is the real problem. The class name describes only one of its jobs.

I could split the class into separate homes. dpToPx could move into ViewUtils, which several of these files already import next to it for getToolbarHeight and related calls. I prefer a plain rename to Utils for now. It keeps the change mechanical, with the same static method names and signatures, and every call site becomes a one-token swap. A split would force a placement decision for fileSize and hasItems and would make the change harder to check. Splitting can still happen later if the class grows.

The call arithmetic must stay exactly as it is. MyButton keeps fetching a separate context for each side, the same dp values, and the same order of setMinHeight and then setPadding. The holders keep their min(dpToPx(100), itemWidth) clamp and their 23dp and 34dp additions. I will not tidy the repeated getContext calls in MyButton, so the change stays focused. The helper class itself probably needs its file and declaration renamed. Callers in files I have not touched here still need a look, including any Kotlin files that import it without qualifying the name.

For checking, the build itself catches any caller that still names the old class. A small instrumented or Robolectric test should pin down MyButton's padding: at density 2.0 it should be 40px left and right and 20px top and bottom, with a minimum height of 0, for all three constructors. Tests for fileSize and hasItems on the renamed class should show the same outputs as before, including hasItems returning false for an empty list.